A markup saved on a device whose language writes numbers with a decimal comma, such as German, cannot be shown again. Unticking it in the markup list removes it from the page, and ticking it again should read it back from its saved file, but that fails. Opacity values have to be written the same way in every locale, with a decimal point, so saved markups load back correctly. Related to this, a saved markup with a blank colour or blank type field should fall back to the usual defaults instead of breaking the load.

When a markup is written out, `strokefillopacity` and `fillopacity` come from `new DecimalFormat("#.#")` applied to alpha / 255.0. That constructor takes its symbols from the default locale. Under `Locale.GERMANY` a half-transparent highlight is written as "0,5" instead of "0.5". The reader probably parses these strings as plain numbers, so the comma breaks it, and the markup that was written fine cannot be read back. This only shows up away from an English-style locale, which is probably why it went unnoticed.

The narrowest fix is to keep the "#.#" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The pattern matters because it drops trailing zeros: full alpha comes out as "1", zero as "0", and the comment's example 0.502 still comes out as "0.5". Switching to `String.format(Locale.US, "%.1f", …)` would also fix the separator, but it would write "1.0" and "0.0" and change the output everywhere else. Making the reader accept commas would only cover this reader, and any other consumer of the JSON would still see commas. So the writer is what changes. There are three places to fix: the `getAnnotType() == 5000` branch, the else branch (it is currently identical, and I leave it that way), and the fill opacity. The colour strings already use `String.format` with `%02x`, which has no decimal separator, so they can stay as they are.

While on the read path I also look at the "missing value" checks. `strokefillcolor` is read with `optString`, which gives an empty string for an absent key, not null. So the `== null` and `"null"` checks never catch a blank value. The colour then goes to the parsing branch, which is probably not meant for "". I add `isEmpty()` to that check and to the fill colour check, so a blank colour also becomes the documented near-invisible red with alpha 1. `annotTypeCode` matters more. According to the comment, a non-numeric code makes `Integer.parseInt` throw and the whole method return null. An empty code counts as non-numeric, so a blank `entityTypeCode` would lose the whole markup instead of defaulting to 98. Adding `isEmpty()` there sends it to 98, as the comment says should happen for a missing code. Where `fillColorString` and `annotTypeCode` are read is worth a look, but they are probably `optString` too.

Some edge cases stay untouched. A pure black fill is still sent as "TRANSPARENT", and rounding is whatever `DecimalFormat` does by default. Only the separator changes, so values written under an English-style locale stay exactly the same as before.

The test should reproduce the real flow under a comma locale. It saves the current default locale, sets `Locale.GERMANY`, draws and saves a highlight, then unticks and reticks it in the markup list. After the untick it checks that the shape count drops by one, and after the retick that it returns. It restores the locale in a `finally` block so other tests are not affected. That pins down the round trip through the saved file, which is exactly what a comma separator breaks.